A job created on its own through AndroidFacebookInterface.CoreButton never completes when it is cancelled. Its completion handlers never receive the cancellation cause, and a parent waiting on it hangs. A job created under a parent that has already finished normally also stays active. Cancelled standalone jobs should complete with their cause, and jobs under a finished parent should start out cancelled.

In BuildRequestResponse, the cancellation path calls the handler nodes with the cause. A standalone BundleSQL has no body that would later call finish, so it is probably left cancelling forever. Handlers never get the cause, and a parent holding it as a child cannot complete. The ChildHandle only cancels the child when the cause is non-null. A parent that has already completed normally hands on null, so a child attached afterwards stays active. Joining it through SystemRequest would then never end.

My plan is to finish the job directly once its children are done, only when `this instanceof BundleSQL`. It completes through WriterPermission with an OnesignalSQL(cause, false). I am not adding a new completion route. In ChildHandle I will always cancel the child: a CancellationException is passed on unchanged, any other cause gets wrapped, and null gets a "Parent job has completed" message. The ChildHandle doc comment needs updating too.

The tests should check three things. A handler must see the very same cause instance (assertSame). A child started under a completed parent must report not active, and joining it must throw CancellationException. A parent must wait on a standalone child until that child is cancelled.